The connection details screen lets a user subscribe to push updates, but there is no way to set a reminder for the trip. Users want a menu entry there that alarms them a few minutes before departure and before each arrival, so they don't miss a boarding or an exit.

Today the connection details screen's onCreate registers only PushSubscribeAction through addMenuAction, so the only connection-level menu item is the push subscription. The alarm logic is a small menu action of its own. It takes the screen, reads its current connection, and schedules an Alert with the AlertManager covering both departure and arrival. The lead time comes from MainConfig's ALARM_MINUTES_BEFORE and defaults to 5. Afterwards it shows a confirmation toast. On this screen I only import that action and register it right after the push action.

I keep it as a separate MenuAction, the way the push action is done, rather than putting alarm code into the screen. That keeps the screen thin and the menu composable. Registering it second probably puts it after the push entry, though the ordering number passed to MenuAction may decide the order instead, and that needs a look. If getConnection returns null, the action simply does nothing. A test should check that the menu contains both entries and that running the alarm action schedules one alert with the configured minutes on both sides.